Saving a photo from the photo screen is unreliable. It sometimes does nothing at all, especially when the image has dropped out of Picasso's memory cache and has to be downloaded again. When writing the file fails or the download fails, the user gets no message. Only a log line is written. Separately, if the photo itself cannot be loaded, the loading spinner keeps spinning forever and the user never learns that the connection was lost. Saving should complete reliably. Any failure to load or save should hide the spinner where relevant and show the user a clear message.

Right now the save path calls Picasso with `.into(getTarget(file))` and passes a freshly created Target without keeping any reference to it. Picasso holds Targets only weakly. If the image is not in memory and must be fetched, the garbage collector can reclaim the Target before the bitmap arrives. Then onBitmapLoaded never runs and nothing is written. That explains the silent failures. When the bitmap is already cached, the callback fires right away, which is probably why this only shows up sometimes.

I'll keep a strong reference in a field, `saveTarget`, assigned inline in the `into` call. Another option is to make the Target a long-lived member built once. But getTarget closes over the specific `file` for each save, so reassigning a field on every request is simpler. It also keeps the newest target alive. A second save simply replaces the reference. The previous target might then become collectable, and that is acceptable for repeated taps.

For feedback, onError of the display load currently only logs and leaves `loading` visible. I'll hide it and show the `conexion_perdida` toast. onBitmapFailed will show `msgErrorGuardandoFoto`. The IOException branch in the background writer runs off the main thread, so its toast has to go through runOnUiThread. While I'm there, the FileOutputStream should use try-with-resources so the stream is closed even if compress or flush throws. The old code leaked the stream on that path. GrafActivity has the same structure and needs the same treatment, with its own saveTarget field and its own error handling. ListAdapter's visibility reset for recycled rows is an unrelated fix that ships alongside.

The test needs to reproduce the failing condition rather than rely on a cache hit. chooseSave should invalidate the image URL in Picasso before choosing save, then call System.gc() right after, while the download is in flight. With the field in place, the JPEG should still appear in the gallery folder when permission is granted. Without permission, it should still appear in the app's Pictures folder. The helper gains a url parameter so each activity's test can pass its own address. Checking the error toasts would be worth adding too, though the save-under-GC case is the core regression to pin down.